The provider that builds the app's theme storage is called LocalStoreProvider with a provideLocalStore method. That name misleads: it returns a ThemeStorage, not a LocalStore. It should be named for what it gives out, so the Dagger wiring and tests read clearly.

Right now ApplicationComponentImpl fills its memoized themeStorage slot by calling LocalStoreProvider.provideLocalStore with the application from ApplicationContextModule. The provider wraps a LocalStore in a ThemeStore and returns it typed as ThemeStorage. So the class and method names describe the inner helper, not the product. Anyone tracing where ThemeStorage comes from has to open the provider to see it. I'm renaming the class to ThemeStorageProvider and the method to provideThemeStorage. The body stays exactly as it is. I'm not adding a second factory or a deprecated alias, because that would leave two names for the same single storage.

Every caller has to move to the new name. That means the component's import and its call inside the DoubleCheck block, where the caching and the reentrantCheck stay as they are. It also means ThemeStoreTest and FontKeyboardServiceTest. Other files probably reference the old name too, so they still need a look. The existing tests already check that themes and the first-launch flag read back through a fresh storage, and that a saved theme reaches the keyboard view. They should pass unchanged apart from the names.